Tapping a push notification that points at a skin, a sticker pack or the font list should open that screen of the app, with the notification's id passed along. The notification handler still targets the older screens for these cases rather than the current skin detail, emoji detail and font list screens. Users who tap such a notification should land on the right current screen, and a test should make sure this keeps working.

NotifiIntent reads the JPush extra as JSON and switches on its type. For "style", "emoji" and "font" it builds an Intent for SkinContentActivity, EmojiContentActivity or FontShowActivity, puts the param under the "id" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. The skin, sticker and font screens the app uses now are SkinDetailActivity, EmojiDetailActivity and FontListActivity in com.ralvera.ime.app.ui.activity. So I change the imports and the three class references to point there. The "id" extra and the flag stay the same, so I assume the new screens read "id" the same way, though I still need to confirm that. The app and other cases are not touched.

A plain class swap is the smallest fix. Another option is to send every notification through one router screen, but that would change behaviour for the cases that already work. I also need to check that the three new activities are declared in the manifest, because an explicit Intent to an undeclared activity fails when it starts.

In MyReceiverTest I add a case that sends a NOTIFICATION_OPENED broadcast for each type with param "7". It runs the main looper until idle, then takes the next started activity and checks three things: the component class name, that the "id" extra is "7", and that the package manager can resolve the Intent. The last check catches a missing manifest entry, which a class-name check alone would miss.